The game room code still builds its HTTP service and handles chat-room send results through an older networking path, while neighbouring room features are moving to the library's current one. Having several parallel entry points means different interceptors, base settings and callback types depending on which model a request goes through, and it blocks retiring the old packages. The game model should create its service and receive chat-room message results through the same networking layer as the related models. Every game message it sends should behave exactly as it does now.

Right now the game model builds its `Api` in the private constructor with `ServiceFactory.create(GameModel.Api.class)` from the library's `net.rest` package. Each method that sends a game control message into the current room builds a `GameAttachInfo`, wraps it in a custom `ChatRoomMessage` for `mCurrentRoomInfo.getRoomId()`, and hands it to `IMNetEaseManager.get().sendChatRoomMessage` with an anonymous `RequestCallback<ChatRoomMessage>`, from that same `net.rest` package. I count six such call sites.

The trouble is that the library offers more than one networking front door. This model uses `net.rest`, the IM game model uses `net.api` with `ApiFactory` and `ResultCallback`, and the dragon ball model uses `net.rest` too. I'm moving all three to the `net.rxnet` package in one pass, so that service creation and callback types come from one place. For this file that means creating the API through `RxNet.create(GameModel.Api.class)` and typing every send callback as `Callback<ChatRoomMessage>`.

I'm not adding an adapter from the old callback type to the new one. Since the IM game model's callbacks change at the same time, `sendChatRoomMessage` probably moves to the rxnet `Callback` type. That method's signature is the thing I still need to confirm, because if it still takes the old type this file won't compile. Changing the types at every call site is mechanical and leaves nothing of the old packages in this file. A wrapper would only keep `net.rest` alive here for no gain.

The bodies of the callbacks must not change. Some success handlers call `addMessagesImmediately`, one posts a `GameEvent` with type 2 through `EventBusManager`, and two call `addMessages` instead. One of those, per its comment, ignores failure on purpose. Only the anonymous class's type changes, so the overridden `onSuccess(ChatRoomMessage)` keeps its body. What I must check is that the rxnet `Callback` uses the same method names and parameter types as `RequestCallback`, for `onSuccess` and whatever failure method the handlers override. If the failure method is named differently, or takes a different argument, `@Override` will fail, or worse, a default no-op could quietly swallow an error the old code reported. I'll look at each failure override next to the new interface rather than assume.

Beyond this file, the IM game model's public `sendRoomGameReponseMsg` now takes a `Callback<ChatRoomMessage>`. Whoever calls it has to pass the new type, so I need to find those callers. I also need to check that `RxNet.create` gives services the same base URL, headers and interceptors that `ServiceFactory` did. Otherwise the game endpoints could start failing even though nothing in this class looks different. The `RxHelper` import stays, so the response handling on the Rx side still goes through the same helper.

A test should confirm that each of the six send paths still delivers its message and runs the same success side effects. That means the immediate-versus-batched add, and the `GameEvent` type 2 post for the path that uses it. It should also pin down that the failure paths still do what they did before, including the path that ignores failure. And one call through the `Api` should reach the server with the expected request settings, which shows the new factory is set up the same way.